The room list adapter is written against RecyclerView members with unclear short names: e_2, b0, g, f, c, and e() for the holder's position. It does not line up with the RecyclerView API the rest of the project is moving to, so it probably fails to build or to register its overrides. It also makes the code hard to read. The adapter should use the standard RecyclerView adapter and view-holder API. Its behaviour should stay exactly the same.

Today RoomAdapter extends RecyclerView.e_2. It overrides g to inflate room_list_view and build a RoomViewHolder with the listener. It overrides f to bind a Badge's label and other fields, and c to return items.size(). RoomViewHolder extends RecyclerView.b0, and its click handler calls e() to get the position, skipping the call when that is -1. These names are unclear. The sibling adapters (ProfilePictureAdapter, FilterableRoomAdapter, ReportAdapter) are switching to the standard names, so this one has to switch with them. Otherwise the @Override annotations no longer match anything real. I map the class to RecyclerView.Adapter<RecyclerView.ViewHolder>. g becomes onCreateViewHolder, f becomes onBindViewHolder, c becomes getItemCount, b0 becomes RecyclerView.ViewHolder, and e() becomes getAdapterPosition().

I keep the generic parameter as the base ViewHolder, not RoomViewHolder. The bind method then keeps its existing cast, just as the sibling adapters do. Tightening the type would be a separate change. The -1 check still matches what getAdapterPosition returns for a holder with no position, so the guard stays as it is. Binding logic, the layout, and the captured listener are untouched. Callers that used c() or the old names directly probably need a look. A test should pin down three things: getItemCount follows the shared items list, a bound row shows the badge label, and a click reports the adapter position to onRoomClick.